The codebase performs null checks through an unclearly named helper, E6.h, whose methods f, e and c say nothing about what they do. Callbacks like ColorSelectFunction should use the standard Kotlin runtime null-check intrinsics instead, so the intent is readable and behaves consistently everywhere.

In ColorSelectFunction, case 0 casts the first argument to TextModel and then calls E6.h.f("textModel", model) as a parameter null check before treating target as a CustomActivity. The name h.f hides its purpose. Its argument order also puts the name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name). I'll switch to the kotlin.jvm.internal.Intrinsics call, import it, and swap the argument order. I'm not building a local helper with a better name, because the standard intrinsic is already on the classpath, since the code uses kotlin.Unit and Lambda elsewhere.

This is one piece of a wider sweep. ExitFunction, HomeClickListener, EditorCallbacks and MultiActionLambda need the same mapping: h.f becomes checkNotNullParameter, h.e becomes checkNotNullExpressionValue, and h.c becomes checkNotNull. The main risk is leaving value and name in the wrong order at any call site. A test should confirm that a null TextModel still throws, and that the exception message names "textModel".